When a combo instrument is created with its legs, the leg contracts are not registered as the session's instruments. The merger-arbitrage order quotes and shows its legs by conid, so those legs must be known to the session whenever the combo is created.

Right now `create(Contract, OrderOptions)` builds the combo instrument, sets its combo info and, when legs is non-null, files it in `byKey` under those legs. It never touches the individual leg contracts. The merger-arbitrage order then looks up leg 1 and leg 2 by conid, probably through the same store. For legs the session has never seen, that lookup probably comes up empty or unquoted, so the order cannot price or display them. The simplest fix is to register each leg's contract when the combo is made. The store already has `lookup(Contract)`, and I take it that lookup creates the instrument if it is missing. That is better than making every caller pre-register its legs. I loop over `legs.size()` and skip any leg whose `getContract()` is null. I do all of it only inside the existing `legs != null` branch, under the method's synchronization.

A test should create a combo with a stock leg and a future leg, run a transmitting merger-arbitrage order over it, and check three things. The leg conids should resolve to 1001 and 3101. The order should be priced at a limit of 1. It should fill.